NewUser still reads the stored device name and its fallback through the old utils.AccountUtils helper. The preferences and device-name lookup now live under app.main.storage, so NewUser should use that home. It must keep the same behaviour: a stored "device_name" wins, otherwise the device's own name is used.

Today the NewUser constructor fixes the channel to "huawei". It then reads "device_name" from AccountUtils.prefs with an empty default. TextUtils.isEmpty treats both null and "" as missing, and either case falls back to AccountUtils.getDeviceName(). The other files I'm touching already import app.main.storage.Preferences. SettingsActivity, SpaceFragment and the file search code all drop the scattered utils/config/util AccountUtils imports for it. NewUser is one of the last places still tied to the old import.

The fix is to swap the import and point the preference read and the fallback at Preferences.prefs and Preferences.getDeviceName(). I also update the comment to match. I'm assuming Preferences exposes a static prefs and getDeviceName() with the same meaning, and I still need to check that. Nothing else in NewUser needs to change. A test should set "device_name" and expect that value back. With it absent or empty, the test should expect Preferences.getDeviceName(), and the channel should still be "huawei".